Our device utility class offers more than one way to turn a density-independent size into pixels: some views call `scaleIntToPx`, while others (for example the text-selection toolbar width) call `dpToPx`. The comments already treat these values as dp. Having two helpers for one idea invites drift and confusion. I want every caller to use one dp-to-pixel conversion, with no visible change to paddings, widths, margins or thresholds in the live player, video controller, header, text selection and vote views.

Today `LiveViewController` sizes `endTimeText` and `curTimeText` with `DeviceUtils2.scaleIntToPx(6)`. That padding sits on top of the ceiling of the measured text width, and it is applied only when the resize flag is false. The seek bar padding is set with `scaleIntToPx(15)` and `scaleIntToPx(10)`. `RoseVideoViewController` repeats the same patterns, and `TopImageHeadView`, `ListVoteView` and `TextSelection` use `scaleIntToPx` for widths, margins and a scroll threshold. `TextSelection` also calls `dpToPx` with float arguments. The surrounding comments ("6 scaled units", "66 dp above", "50 dp") show that all of these are dp conversions under different names.

I am moving every call site to `DeviceUtils2.dipToPx`. It has to accept both the int literals and the float expressions such as `isAnswerActivity ? 50.0f : 70.0f`. It also has to return something that still compiles where an int is expected, such as `setPadding`, `setMargins`, `LayoutParams.width`, and the field initialisers `horizontalPadding` and `scrollThreshold`. I am not adding a third helper or keeping aliases: that would leave the same ambiguity in place. The call sites are mechanical, so the main risk is rounding. If `scaleIntToPx` rounds differently from the new conversion, a 6-dp pad or the 40-dp threshold could shift by a pixel. I still need to check that.

The change covers several files beyond the ones listed, so I need a project-wide search for any remaining `scaleIntToPx` or `dpToPx` callers. A test should pin down that the new conversion gives the same pixel values as the old helpers at a few densities. Useful inputs are 6, 10, 15 and 40, plus the 50 and 70 float cases.